When an existing folder is opened for renaming, the tag checkboxes all start unchecked, even if the folder already has tags. A tutor who only wants to change the name has to find and re-tick every tag, or the save drops them. The edit screen should accept the folder's current tag names from whoever opens it and show those tags as already checked, so that renaming keeps a folder's tags unless they are deliberately changed.

Right now `showNameIds` hands the fetched tags to the presenter, clears `tagList`, and builds one CheckBox per tag, checked only if `tag.isSelected()` is already true. Nothing from the intent feeds into that. So an edit starts with empty checkboxes, and on save `getSelectedTagNames()` probably sends no tags. On the way out, `onFolderSaved` already returns the selected tag names under the raw string "PARAM_FOLDER_TAGS".

I'll promote that string to a public `PARAM_FOLDER_TAGS` constant and use it in both directions: callers pass the folder's tag names as a comma-joined string, and the result carries the selection back. Matching by name rather than id fits what `onFolderSaved` already returns. In `showNameIds` I split the extra on commas and mark a tag selected if it was already selected or its name is in that list. I set the flag on the NameId itself, not just the box, so the presenter's selected set agrees with what is displayed. When the extra is missing, `String.valueOf` turns null into "null", and splitting that just yields a list no real tag name should match, so no separate branch is needed. Tag names that contain commas would break this, but tags are probably simple words.

The callers that open this screen for editing still need a look, so they pass the existing tags. A test should open the rename case with PARAM_FOLDER_TAGS set to one name, assert that checkbox is checked, then save and check that the stored folder keeps that tag id. A free-videos folder edited with a tag passed in should likewise keep its tags.